The test comments in ModStartTest point to things a reader cannot see. Two Javadocs open with "Job 1:" and "Job 2:", and a loop comment talks about "the first commit's" block and item classes. Those numbers and that history live nowhere in the code, so the comments send a reader looking for a list that does not exist. Each comment should describe only what its test checks, using wording that makes sense on its own.

At present the Javadoc on modStartsWithEveryEntryAndSubscriber begins "Job 1:", the one on duckDownAndTurkeyFeather begins "Job 2:", and the comment above the loop over names such as block.GothicChair and item.TurkeyFeather calls them "the first commit's block and item classes". Each sentence after the prefix already says what the test does: the loader builds the @Mod class, fills every register and binds the subscribers; duck down and turkey feather stack to 64 and are common. The only problem is the reference to job numbers and to history that a reader of the file has no way to follow.

I am removing the "Job N:" prefixes and capitalising the sentence that remains. In the loop comment I replace "the first commit's" with neutral wording: these classes, each registered under its class name. I am not adding a glossary of jobs, because nothing in the tests would keep it in sync. The other test classes use the same labels (TooltipsTest, FurnitureTest, LightsAndDecorationsTest, ClientRenderersTest, GiftsAndHalloweenTest), so I am cleaning those comments in the same pass. Where a label such as "(public call)" carries meaning, I keep that meaning as "Called directly". Nothing changes in behaviour and no assertion changes, so the existing tests should pass as they do now. Afterwards I only need a search to confirm that no "Job" prefix is left.